When watching a series, each episode restarts at its recorded position and plays the opening every time. Nothing lets a viewer mark where a title's opening ends or where its ending begins. Those points should be settable from the player's control bar, kept per title in the viewing history, and honoured by later episodes.

History today holds one title's playback record: the episode URL, position, duration, create time and the revSort flag. The player starts an episode at the saved position, which is zero for a fresh episode, so nothing can remember skip points. The skip points belong to the title, not to one episode, so History is where they go. I am adding two longs, opening and ending, with getters and setters. They sit beside position and duration and follow the same plain-field style, so they probably persist the same way. That still needs a check in the storage layer.

The activity will start playback at the larger of the position and the opening. I will document opening as the point an episode starts no earlier than, and ending as the point from which an episode moves on to the next. A zero value means unset and leaves behaviour unchanged. The activity also needs the 片头 and 片尾 buttons to write these values. A test should set both points from the control bar, then read the History back and check the stored values.